Our coroutine step classes check their resumed result through a helper taken from an unrelated ML Kit proofreading internal package, where the function is `fl.b`. That couples ordinary app logic to a vendor's internal class, which can be renamed or dropped at any time. The check should go through the standard Kotlin result-failure call instead, with the step bodies behaving exactly as before.

In this file, each branch of `invokeSuspend` picks a case by `classId`. Case 0 calls `NodeRenderer.handleActionWithEffect`, case 1 calls `FeedbackScreens.performSearchAction`, and the default case calls `FeedbackScreens.applySearchTarget`. Each branch first passes `obj` to `fl.b`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. From where it sits, that call probably rethrows when the resumed value is a failure, the same job as `kotlin.ResultKt.throwOnFailure`. So I swap the import and all three calls for `ResultKt.throwOnFailure`. Everything after the check stays exactly as it is. I'm not keeping a local wrapper around the ML Kit symbol, because any wrapper would still depend on that internal class. The Kotlin standard library call is already on the classpath through `kotlin.Unit` and `Continuation`.

The same pattern shows up in many other coroutine classes: `ProgressCollector`, `LightingSuspendLambda`, `PlaybackCollector`, `PrivateAccountReset`, `ThemeJsonLoader` and more. I'll change them all together, then search for any remaining `mlkit_genai_proofreading.fl` imports and check whether the ML Kit dependency is still needed for anything else. The edge case to get right is identical behaviour: a failed result must still throw before any side effect runs. A test should resume one of these lambdas with a failure and assert that the exception comes out and no handler is invoked. A second test should resume with success and confirm the branch's call still happens.